The shared helper classes have been regrouped into new packages: config and JSON helpers under `common`, display helpers under `utils`, toast helpers under `ui`, and preferences under `prefs`. Several of their methods and fields were renamed along the way. This home-screen fragment still refers to the old packages and names, so it no longer builds and blocks the app. It needs to compile against the consolidated helpers and behave as before. The banner sizing, the version-A/B layout switch and the customer-service entry points must keep working, with the same user identifier the sibling home fragments now use.

This fragment imports `AppConfig` and `JsonUtils` from `core`, and `DisplayUtils` and `ToastUtil` from `util`. It calls `AppConfig.isServiceEnabled()` in `initData()` and again in the customer-service fallback. It sizes the banner with `DisplayUtils.dp2px`. It builds the service contact string from `SpUtil.getAccount(...)` plus `AppConfig.accountSuffix`. When no account is passed in, it falls back to `SpUtil.getDefaultUserId(...)` for `YSFUserInfo.userId`. The sibling fragments are moving to the same helpers: `HomeFragment`, `HomeFragment3`, `RecoveryFragment` and the mine page. They import `common.AppConfig`, `common.JsonUtils`, `utils.DisplayUtils`, `ui.ToastUtil` and `prefs.SpUtil`. They call `isServiceMode()`, `dpToPx`, `SpUtil.getUserId` and `AppConfig.pkgId`. This file has to follow, or the build fails on unresolved symbols.

I'm doing a straight rename rather than adding compatibility shims in the old packages. The siblings are converging on one set of names, and keeping aliases like `getAccount` or `accountSuffix` alive would leave two vocabularies for the same thing. So `isServiceEnabled()` becomes `isServiceMode()`, `dp2px` becomes `dpToPx` with the same `16 * 2` argument, and `accountSuffix` becomes `pkgId`. Both `getAccount` and `getDefaultUserId` collapse onto `getUserId`. The banner height still comes from `(screenWidth - dpToPx(32)) / 1029 * 450`, so layout stays the same as long as `dpToPx` keeps the old conversion. That is worth a quick check in `DisplayUtils`.

The identifier change needs the most thought. Previously the click handler and the fallback read `getAccount`, while `openCustomerService` used `getDefaultUserId` when the account was empty. Now all three read `getUserId`. If `getUserId` returns an empty string, the fallback branch now assigns that same empty value to `userInfo.userId`. Before, a separate default id would have been used. I still need to confirm in `SpUtil` what `getUserId` returns for a user who is not logged in. The `String.format("", AppConfig.pkgId)` calls use an empty format string, so their output does not depend on the argument. Swapping the field there only has to compile and does not change the contact string.

Other references in this file need checking too. It uses `SpUtil` without an import in the visible header. Since the siblings import `prefs.SpUtil`, this file probably needs the same import wherever it currently resolves `SpUtil`. Any `ToastUtil.showToast` calls should become `ToastUtil.show`, as in `HomeFragment3`. Any `JsonUtils.parseObject` calls should become `fromJson`, as in `RecoveryFragment`. I'll search the rest of the file for those before considering it done.

For verification, the main thing is that the module compiles. Beyond that, a test should confirm a few behaviours. `initData()` shows `versionALayout` and hides `versionBLayout` when `isServiceMode()` is true. The banner height matches the formula for a known screen width. The customer-service click passes the `getUserId` value as the account. When the account is empty, `YSFUserInfo.userId` equals `SpUtil.getUserId`.